Every network call in the app builds a fresh Volley request queue. Each one starts its own worker threads and cache, and none of them is ever stopped, so they pile up for as long as the app runs. In the database helper, compiled statements for inserts, updates and table counts are also left open once they have run. Network calls should instead share a single queue that lives as long as the app, and statements should be closed after use. Without this, threads and native handles keep accumulating during long sessions.

Right now the database helper's send path calls Volley.newRequestQueue(context) for each request. The same call appears in ManageTeamsAdapter, in ClientTask and in several dialogs in LoginActivity. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing calls stop() on any of them. I'd rather not add stop() calls everywhere. Instead I'm giving CustomApplication one lazily created queue behind a static synchronized getRequestQueue(), built from the application instance, so callers no longer pass an Activity or view context into Volley. The getter uses the instance field, so it depends on CustomApplication's instance already being set. Probably that happens early in onCreate, but I still need to check that.

In this file the import swaps from Volley to CustomApplication, and the one request site uses the shared queue. The request and its listeners stay as they are. In the same file, insertIntoTable's tail, updateTable and getTableCount compile a SQLiteStatement and never close it. SQLiteStatement is Closeable, so try-with-resources closes it even when execute() throws. In getTableCount the return sits inside the try block, and the statement still closes after the value is read.

I'm also adding an overload of selectTable that takes selectionArgs. The existing four-argument version hands null to it, so current callers behave the same. New callers can bind values instead of putting them into the selection string. The cursor is still moved to its first row before it is returned.

Other files have to change alongside this. ClientTask now wraps its clear-and-parse in a transaction and uses the shared queue. ManageTeamsAdapter and LoginActivity switch to the shared queue, and their stale Volley imports go. Any remaining newRequestQueue calls elsewhere need a search. For tests: repeated getRequestQueue() calls should return the same object. insertIntoTable, updateTable and getTableCount should still write and count correctly. The four-argument selectTable should return the same rows as before, and the new overload should filter correctly with bound args.